Messages carrying a "homeegram_history" object are classified with the same type code as plain "homeegram" messages, so callers cannot tell a history payload from an ordinary homeegram. They need their own distinct code. The sequence 10–15 and 20–25 suggests 18 belongs to homeegram history.

Today JSONParser probes for a "homeegram_history" object and returns 12 when it finds one. That is the same value it returns for a "homeegram" object. Anything dispatching on that code probably sends history payloads down the homeegram path. The neighbouring codes suggest 18 is the slot meant for history: 17 is results and 19 is settings. So I'll return 18 from that branch. I'm not adding a new detection path, because the existing try/catch probe already isolates the key correctly. Only its return value is wrong.

SimulationDataTest currently expects "12" for {"homeegram_history":{}}, which enshrines the collision. It needs to expect "18" so the test pins the distinct code. The other table entries, such as homeegram still mapping to 12, settings to 19 and unknown keys to 0, stay as regression checks. I should still check whether any consumer relies on history arriving as 12.